The web app store and its database helper use placeholder parameter names like `str`, `str2`, `i` and `i2`. These say nothing about what is passed in, so the upgrade guards and the flag and lookup methods are hard to read and easy to misuse. Give the parameters meaningful names, with behaviour unchanged.

In `WebAppStoreImpl`, `getWebAppInfo(String str)` passes its argument straight to `dao.getWebApp`. `putFlag` and `getFlag` use `str` as a preferences key. `postAddToDrawer(webApp, str, str2)` hands two strings to `InstallWebAppTask`. From the call sites and the interface's doc line about "boolean flags stored by key", those are a web app id, a preference key, and an id plus a title. I name them `webAppId`, `key`, `webAppId` and `title`. The title reading is probably right, but I should confirm it against `InstallWebAppTask`'s constructor. The `WebAppStore` interface declares the same `str` names, so I rename them there to keep the contract and the implementation in step.

In `WebAppDbHelper.onUpgrade`, `i` and `i2` are the old and new versions. The guards `i < 2`, `i < 6` and `i < 7` read much more clearly as `oldVersion < N`. The constructor comment and the javadoc quote `i`, so they need the same rename or they go stale.

Nothing changes at runtime. Renaming parameters keeps every signature's types and order the same, and the bodies change only to use the new names, so there is no edge case to test. The existing tests just need to keep passing.